The home screen's navigation listener does not work against the current home view and view model. Picking a bottom tab should switch the visible page and set the toolbar title from the tab's title. Tapping a drawer row should record that row's analytics event. Until this works, the home screen cannot build or navigate correctly.

The bottom-navigation branch reads `tab.titleRes` and calls `setCurrentItem(index)` on `bottomNavigationView`. But the page switch belongs to the `ViewPager` the home view exposes as `viewPager`, and the tab item's title field is `titleId`. The drawer branch looks up `value.menuEvents`. The view model's per-row event map is `rowItems`, which I am retyping to `Map<Integer, EventTracker.TrackingEvent>` so a lookup gives a value that `judgementTracker.track` accepts without a cast. So I point the listener at `titleId`, `viewPager` and `rowItems` instead of adding aliases that would duplicate state.

`HomeView` is Kotlin, and this listener reads `viewPager`, `logoImage`, `titleText` and `drawerLayout` as plain fields. Those properties need `@JvmField`, otherwise Java only sees getters. The ordering stays as it is: the credit tab's long title still overwrites the short one after it is set, the report tab still clears its badge, and the drawer still closes before navigating. A row with no entry in `rowItems` still tracks nothing, thanks to the existing null check.

A test should check three things. Selecting each bottom item moves the pager to that tab's index and sets the title and logo visibility. A drawer tap on a mapped id tracks its event. An unmapped id closes the drawer without tracking.